Two input cases in the cantilever screens have no test coverage. One is cancelling the "Otro valor" seismic-acceleration dialog with Back. The other is typing a lone "." into a price field. The tests should pin both behaviours so they cannot regress unnoticed, and the retaining-wall modules should be checked the same way.

The cantilever test currently checks the seismic zone spinner as far as the default "ZS1=0.2" selection and the "?" help toast. It says nothing about what happens when the user picks "Otro valor" and then dismisses the dialog. On the price screen, it goes straight from the price-range labels to "10000" and never checks a malformed entry. The behaviour I want pinned is this. After Back, Calcular reopens the acceleration dialog and does nothing else. A lone "." typed into that dialog counts as 0. A lone "." in a price field must not pass, so Avanzar shows the same warning again.

I call the shared helper `otroValorSinRespuesta(a, 3)` at the end of the seismic test, because "Otro valor" sits at position 3 here. The helper asserts that a new dialog is showing and that no activity starts, and that "." ends up selecting "0". On the price screen I write "." into `precio1`, press Avanzar, and expect `R.string.Valprerell` before the existing "10000" step. The other wall tests get the same pair of checks, each with its own spinner position and price fields.